The A16 test claims to check the warm-start path, but it does not start that path the way the app does. It fakes the event by sending the "what"=9999 broadcast by hand right after Start(). Then it asserts at once that the message-of-the-day viewer is on top. Instead, the test should let the app launch normally and let the background service send its own start broadcast. It should then confirm that vouchers and, later, the message of the day appear. That way the test covers the real flow and its delay.

Today the test calls Start(), sets up a cafe, a checked-in voucher, an MOTD URL and a device fix, and then calls sendBroadcast on Sw with "com.fenvebex.service.sender" and what=9999. After one Host.Settle() it checks CurrentSlidingFragment and asserts Host.Top() is a MotdWebViewer. That only proves the receiver reacts to a hand-made intent. It never proves the service sends that broadcast, and it hides the delay before the MOTD. The setup also runs after the app has already started, so the state the launch sees is not the state under test. So I sign up Mona against a fresh Host.Server() first, add the voucher, check-in, MOTD and location fix, and only then launch App through Host.Launch.

The service's timers now matter. Host keeps its started services as ServiceControllers and destroys them in Server(), so a timer left over from an earlier test cannot fire into this one. That could be worth checking. Since the MOTD only appears after the service's own delay, I wait with Host.Until for up to 30000 ms until the top activity is a MotdWebViewer, rather than asserting right after settling. The test should then pin that the sliding fragment is "Vouchers" and that the viewer's "url" extra is the MOTD address.